When the profile read fails during sync from the home screen, the sync still moves on to the diary stage. Later stages can then delete cloud images of profiles that were never read. A failed profile read should end the sync. A failed diary read should close the progress dialog instead of leaving it open.

Right now the onCancelled handler for the profile read in HomeActivity shows the "something went wrong" toast and then calls syncFunction2 anyway. The sync chain then runs on with an incomplete picture of the cloud. Going by the existing comments, a later step cleans up cloud images, and it would remove images belonging to profiles that were never read. The fix is to stop the chain at that failure rather than skip ahead. I'm also updating the comment so it says why.

The diary stage, syncFunction2, shows progressDialog and leaves it up for the rest of the chain. Its own onCancelled only toasts, so a failed diary read leaves the dialog on screen for good. I'll dismiss the dialog there and update the comment in syncFunction2 to name the paths that dismiss it. I should check that the profile-read failure path also doesn't leave a dialog showing. The same change is needed in the sign-in, account and passcode screens. A test should cover a sync with nothing on either side and confirm the dialog ends up closed.